The camera2-based scan view sizes its recognition image reader straight from the TextureView's laid-out width and height. Most devices don't support that exact YUV output size, so the capture session may fail or frames may come out in an unexpected format. Separately, the luminance plane is copied as one raw buffer, which drags row padding into the data whenever the row stride is wider than the image. That skews what the decoder sees. Scanning should work on devices whose view size isn't a camera-supported size and whose Y plane has padded rows.

Right now initImageReader calls ImageReader.newInstance with tv.getWidth() and tv.getHeight(), and it runs before mCharacteristics is fetched in initCameraManager. The camera only guarantees the output sizes listed in its stream configuration map for YUV_420_888. An arbitrary view size like a full screen height minus bars is probably not in that list. In decode, I copy the whole plane 0 buffer via buffer.remaining() and pass image.getWidth()/getHeight() to DataProcessRunnable. When getRowStride() is larger than the width, the array is longer than width*height and each row is shifted. The decoder presumably treats the data as tightly packed.

For the size, I want to pick from SCALER_STREAM_CONFIGURATION_MAP.getOutputSizes(ImageFormat.YUV_420_888) the size whose area is closest to the view's area. I thought about matching the aspect ratio or taking the largest size. Closest area keeps the frame roughly as large as the on-screen preview without pulling in a huge sensor resolution, and that's enough for barcode decoding. I'll compute areas in long so the products can't overflow. The first size seeds the choice, and later sizes replace it only when strictly closer, so ties keep the earlier one. Because this needs mCharacteristics, I have to move the call inside the try block after getCameraCharacteristics("0"). initFormatReader stays where it is. If the map returned no sizes, readerSize would stay null and the code would crash. That's acceptable for a camera that advertises YUV output at all, but it's worth noting.

For the copy, I'll allocate exactly width*height bytes. For each row, I position the buffer at row*rowStride and read width bytes into row*width. Plane 0 has pixel stride 1 for YUV_420_888, so a row read is contiguous. The last row doesn't need the trailing padding, so reading only width bytes stays within the buffer.

A test should check that the reader size is one of the supported sizes and is the closest one by area. It should also check that, for a plane with rowStride greater than width, the copied array is width*height long with the padding bytes stripped out. The crop rect handling stays unchanged, though whether the cropping code in DataProcessRunnable matches the new dimensions still needs a look.